Snapshot retrieval hides failures and loses data. When a parallel summary fetch fails, callers get an empty or partial result as if it were complete. Transaction properties collected for a snapshot are not attached to it before the next snapshot begins, and a property row with a null name crashes the summary read. Failures should surface and each snapshot should carry its own properties.

Today the ExecutionException catch only logs and prints the stack trace, so processing goes on with `requests` still empty and the caller sees zero rows instead of an error. I'll rethrow it as an InternalServerException carrying the cause, matching the same change in MachineSnapshotDataRetriever, so neither retriever passes off a partial result as complete. Returning an empty list with a warning would keep the ambiguity.

In the row loop, when `snapId` changes, the finished `snapshot` is added to `snaps` without its `properties`. I'll attach them with setTransactionProperties when the list is non-empty, then set `properties` to null so the next snapshot starts clean. The last snapshot after the loop probably needs the same handling, so that path still needs a look. In the summary read, `name.equals("Async Activity")` throws on a null name. I'll null-check it and skip null-named rows rather than adding them. Tests should cover a failing task raising InternalServerException, two snapshots each keeping only their own properties, and a null property name being ignored.